The recharge-success flow in MoneyJobsTest checks the success message and the new balance, but not the "再去投资" (invest again) button. Tapping it should open the main screen on its product tab. That navigation is untested today, so a regression there would go unnoticed.

The test currently finishes a recharge and reaches Act_Recharge_Success. It asserts the "恭喜您，账户充值成功!" text and a balance of "5000.00", then returns to the mine screen and waits for the available-balance label to update. Nothing touches tv_investmentagin. Whether that button lands on MainActivity_CG with the product page selected is never checked. I want the test to tap it, capture the started MainActivity_CG with the existing next helper, and read the current item of the ViewPager at tab_viewpager_cg. Index 1 is my assumption for the product tab, and the screen's tab setup still needs a look to confirm it. Asserting the pager index tests the real outcome, not just that an intent fired.

The ViewPager cast needs an import from the support v4 package. I place the check before backTo(mine.main), so the balance wait that follows should still behave as it does now, though that is worth confirming.